When a push message arrives for the open chat screen, the room reload does not work: the receiver reads the current room's peer id in a way the chat view model's room holder does not support. Incoming pushes should reload the open room.

In the push receiver, two branches reload the open room. One handles a coin-offer push that leads to a reload, the other handles message types that change room contents. Both turn on loading with setLoading(true), then pass chatActivity.viewModel.chatRoom.get().getPeer_id() to loadChatRoom. ChatActivity subscribes to chatRoom with observe(this, ...) and reads it with getValue(). ChatViewModel.loadChatRoom also reads it with getValue(). So chatRoom is a LiveData-style holder, and get() is the wrong accessor. It belongs to observable fields like closeRequested. I will switch both calls to getValue() so the receiver matches the rest of the code.

The comment already assumes chatRoom is loaded. If getValue() returns null, the surrounding catch (Exception e) silently swallows the failure, and that stays as it is. I should still check the remaining callers of chatRoom for leftover get() calls. A test should send a room-changing push while the chat screen is open. It should check that loadChatRoom receives the peer id of the currently loaded room and that the loading state turns on.